Adding a connection in reconfiguration mode misbehaves in three ways. If no "Structural Diagram" node exists, the action throws instead of telling the user anything. If an earlier call found such a diagram and this one does not, the old diagram is checked silently. And the check runs over every structural feature, so one click can create several connections or show the "This connection is not allowed…" error several times, sometimes both together. I want one click to give exactly one result: one connection, or one error. A missing structural diagram should give that same single error.

In reconfiguration mode (`getReconfigOp() == 1`), the action finds `struct_diag` by scanning the children of the first child of the selected node's grandparent. It takes the first label that starts with "Structural Diagram". The field is never cleared before the scan. If nothing matches, `struct_diag` keeps whatever an earlier call left there, or stays null on a first call, and `struct_diag.iteratorOfComponent()` then throws. Both outcomes are wrong. The field comment even documents the stale-value behaviour, so that comment needs rewriting too.

Next, the walk goes through every component whose `getSt()` is "structuralname" and every subcomponent that is a "structuralfeature". The `found` flag is local to each feature. A match builds the connection and breaks, but that break only leaves the edge loop. The next feature is still examined, so there is one connection per feature that holds a match. Each feature with no match, or with `sizeOfEdge() == 0`, raises its own error dialog. That is why a single click can produce a pile of dialogs, or dialogs next to a connection that was actually made.

My fix starts by setting `struct_diag = null` just before the scan, so a failed search really leaves it null. For the null case I don't want a separate early return with its own dialog. Instead I let the walk run over an empty iterator when `struct_diag` is null. Nothing is found, and the same single error fires at the end. The reconfiguration dialogs, which share this null-diagram crash, get the same empty-iterator guard, so every place handles a missing diagram the same way.

To get at most one connection, I move `found` above the outer loops. I add `&& !found` to the component loop and the subcomponent loop, and keep the existing `break` in the edge loop. A labeled break would also work, but that style isn't used in this method, and the loop conditions make the stopping rule easy to see. The per-feature error branches, both the no-match one and the empty-edge-set one, go away. A single `if (!found)` after the walks shows the dialog with the same text and the "Erreur" title. The comment on the `break` should now say that `found` also ends the outer walks.

Some edge cases change on purpose. A feature with no match that comes before a feature with a match no longer shows an error, and the connection is still built. Features with empty edge sets now fall through quietly, and only the overall result counts. When there is no structural diagram at all, the user sees exactly one error and no exception. The name comparison that strips the part before the colon, and the connection-building code, stay as they are.

Tests should check these cases. Two structural features that both hold a matching edge give exactly one new connection. No match anywhere gives one error dialog and no connection. A tree with no "Structural Diagram" node gives one error and no exception. Running once with a structural diagram, then again after it is renamed away, must not reuse the first diagram: the second run shows the error.